On the avatars step 3 screen, the price shown for the avatar purchase can break when billing has not yet provided product info. Until real product info arrives, the price text should stay empty, and the screen should not fail or show a bogus price.

Today `priceUpdates` takes `avatarsBillingInteractor.avatarProductInfo`, maps every emission through `toModelUi(template)`, and holds the result in a StateFlow that starts eagerly with `PriceUi("")`. The KDoc already promises empty text until the first product info arrives. The interactor's flow now probably emits null while the product is unknown, since other files change alongside this one. A null would reach `toModelUi`, which expects real product info, so it would either fail to compile or give a wrong price.

I want to drop nulls before the map so the initial `PriceUi("")` holds until a real value shows up. I could map null to `PriceUi("")` inside the lambda instead. But filtering keeps `toModelUi` non-nullable and matches the documented behaviour. One edge case: if the info goes from a value back to null, the last price stays on screen rather than clearing. A test should show that null emissions keep the empty price and that the first non-null value gives the mapped price.